Pulling down to refresh does nothing useful on the charging-mode screen. Settings and the charging screen re-fetch the inverter status, but this screen does not. The screens built from a status reply also never get the inverter's scheduled stop time, so it cannot be shown. Separately, the image download always talks to the default Amazon S3 endpoint. That makes it impossible to point the app at a stub server under Robolectric tests. I want refresh to work on the charging-mode screen, the stop time passed along with the other readings, and the S3 endpoint overridable with the real one as default.

In MainActivity the swipe-refresh handler branches on the type of currentFragment. When it is InverterBatteryFragement or SettingsNew, it calls inverterStatustApi with the stored access token and device id. When it is SolarInverterMainFragment, it builds a new one. ChargingModeFragment matches none of these branches, so a pull on that screen never asks the server for fresh status. The cleanest fix is to add it to the existing SettingsNew condition. That branch already does the right thing, and I don't need to invent a new refresh path. I also have to import ChargingModeFragment.

There are two places in the status response handling that fill a Bundle from invertorObject before calling setArguments and replaceFragment. They pass error_code, brand and quickChargeDate, but nothing about the schedule. I'll add a "stop_time" argument from getScheduleStopTimer() in both places, so whichever screen is chosen gets it. If the inverter has no schedule, the value may well be null. The receiving fragment has to tolerate a missing or null string, and I still need to check that it does. LoadingFragment is being touched in the same pass: it now carries quickChargeDate across, compares error_code with equals instead of reference inequality, and actually wires its click listeners.

For downloadFile, the AmazonS3Client is built from credentials in preferences and then gets its endpoint from the fixed default. I'll call setEndpoint with a value read from a JVM system property that falls back to the usual S3 address. Production behaviour stays the same, and tests can set the property to their stub. I prefer this to a preference or a build flag because it needs no app-side configuration and can't be changed by anything stored on the device.

Tests should open MainActivity the way DeviceListActivity does, against the stub API. They should check that the status call follows the refresh command and that the right fragment is shown for the charging state. They should also check that pulling to refresh re-runs the status call and swaps screens when charging starts or stops. Another check should confirm the stop time reaches the fragment arguments, and that the error message appears only for non-zero fault codes.